The camera screen's setup code looks up the top bar view, casts it to TopBarLayout, and then never uses the result. The import exists only for that cast. Remove this dead lookup so the setup code stays readable and carries no misleading leftovers.

In PipCameraActivity's setup, the code finds view R.id.f2, casts it to TopBarLayout, and stores it in a local `topBarLayout`. Nothing after that reads the local, and the next call is `setupResourceList()`. The only job of the TopBarLayout import is to support that cast, so both are dead. A reader could easily think the top bar is being configured here when it is not. I considered wiring up a listener or some behaviour on the top bar instead, but nothing in the surrounding code asks for that. Deleting the lookup is the honest fix.

findViewById is a pure lookup, so dropping it changes no behaviour. The one exception would be a ClassCastException if the view were the wrong type, and that is not something to keep. The R.id.f2 view still exists in the layout. I should grep to confirm TopBarLayout isn't needed elsewhere in this file before I drop the import. No new test is needed. A build plus opening the camera screen should show the same front-camera button and resource list as before.